Loading map configurations crashes with a NullPointerException when a stored row has a TypeKey that matches no known map type. Such rows should be skipped quietly, the same way ProCategory rows already are, so one bad or outdated row cannot break the whole list.

In this loop over the cursor, each row becomes a MapConfiguration through mapFromCursor. It is kept only when MapType.fromTypeCode(typeKey).typeCode is lower than MapType.ProCategory.typeCode. The comment says the filter mirrors getAllForCurrentApp. The crash points to fromTypeCode returning null for a code that is not listed, which is probably its fallback, though I should confirm that. When it does, the .typeCode dereference throws, the loop aborts, and the caller gets nothing at all.

I'll store the lookup in a local, currMapType, and require it to be non-null before comparing. Rows with unlisted codes then fall out together with ProCategory rows. I'd rather not change fromTypeCode to return a default type, because other callers may depend on it returning null, and a default could let unknown rows slip into the result. I'll update the comment to mention the new exclusion. getAllForCurrentApp probably carries the same unguarded pattern and still needs a look. A test should cover a cursor that mixes a valid type, a ProCategory row and an unknown TypeKey, and check that only the valid row comes back and nothing throws.